Every paginated list screen hardcodes a page size of 20 in its request: plants, plant search, alerts, messages, associated users, businesses and group members. Changing the page size means hunting down each call. The page size should be defined once and shared, so all lists stay consistent.

PlantAssociatedMemberListActivity loads group members by calling userService.getGroupMemberList with pageIndex and a literal 20. The same literal sits in many other list screens, including PlantMainNewActivity's relation loads, PlantListActivity, PlantSearchActivity, PlantAssociatedUserListActivity, MessageAlertDetailListActivity and PlantAlertListActivity. The page size is really a network-layer decision, so I'm putting a single shared page-size value in NetConstant and importing it in each screen. That beats a per-class field, which would scatter the number just as much.

The value stays 20, so request behaviour doesn't change. Some screens probably decide whether more pages exist by comparing the returned count with 20. Those checks still need a look, because if they keep the literal they will drift when the constant changes. Comments that mention "20 rows per page" will also go stale. A test should pin down that the member-list request passes the shared value as its page size.